When a class style rule carries extra leftover attributes (ones the handler does not consume itself), those leftovers get lost for extended elements whenever the rule's own application returns nothing. The caller then never sees them. Class-rule leftovers should always reach the caller of the attribute handler, alongside any the rule itself returns. This matters because callers rely on that result to apply the rest of the styling.

In DefaultAttributeHandler, after a class rule is applied, two leftover sets are merged: `returnAttrs`, the rule's own result, and `more`, the rule's extra leftovers. When both are non-null, `returnAttrs` is put into `more`, so a key in both keeps the rule's value. In every other case the else branch assigns `returnAttrs` to `more`. When `returnAttrs` is null and `more` is not, this throws away the extra leftovers. The fix is to take `returnAttrs` only when `more` is null. That keeps the non-null side in every case. If both are null, the result is still null. I prefer this narrow guard to reordering the merge, because it leaves the documented precedence for keys in both sets untouched.

For the test in ElementAttributesTest, I subclass StyleRules so that `findClassRule` returns a StyleRule with `width` 5 plus an extra `foo`=`bar`. I apply it with `class` "x" to a TextView subclass that implements ExtendedElement, probably the path where extras are handled. The test should check that the width still reaches the layout params (10) and that `foo` comes back as `bar` in the returned attributes.